A permission callback that starts a new permission request from inside itself loses its new callbacks. Today the handler clears the stored success and error callbacks after running them, so it wipes whatever the callback just registered. Chained permission requests should keep working.

In the permission result handler, when `requestCode` matches `mRequestCode`, the code runs `mSuccessRunnable` (or `mErrorRunnable`) and only then sets both fields to null. If the runnable itself requests another permission, it probably stores fresh runnables in those same fields. The nulling that follows then discards them, and the second request's result finds nothing to run. So the reset must happen before the callback runs, not after.

I will copy the chosen runnable into a local, clear both fields, and then run the local. This keeps the existing guarantee that a later result with the same code does not fire the old callbacks again. The no-error-callback branch that shows a toast stays as it is. I also need to fix the comment so it says the callbacks are dropped before one runs. A test should start a second request from inside the success callback and check that the second result still reaches its callbacks. It should also check that repeating the first result runs nothing.